In the key-settings screen, the left- and right-ear side selectors are exposed on the binding as leftLabel and rightLabel. They are AppCompatButtons, though, not labels. That misleads anyone reading the activity, its click listener or its observer. The binding fields should be named for what they are, buttons, and the behaviour should stay the same.

Right now initListener attaches KeySettingClickListener to binding.leftLabel with defaultIndex and to binding.rightLabel with 1. The fields in KeySettingBinding are declared as AppCompatButton. KeySettingClickListener swaps the bg_button5 background between them, and KeySettingObserver sets their text colours to white or black depending on initState. The "Label" suffix is simply inaccurate. It hides the fact that these are the clickable controls that switch sides, not passive text.

This is a pure rename to leftButton and rightButton. Field names are compile-time references, so every use has to move together: the binding declarations and constructor assignments, the two listener registrations here, the background swaps in the click listener, and the colour swaps in the observer. Constructor parameter order stays the same, so the view wiring is unaffected. I'll still search for any other references to the old names. No test needs to change beyond confirming that the project compiles and that tapping each side still highlights it and loads that side's settings.